Call sites in the medication screens need to move to the renamed helper APIs. That means the event-tracking helper and the HospitalApi methods for the medication plan list, drug types, reminders, rule detail and online doctor. Until every caller uses the current names, the project will not build. The behaviour of each screen should stay the same.

In MedicationHelperActivity the adverse-reaction tap logs "不良反应上报" through AppUtils.recordEvent. It then opens UntowardEffectActivity with the patientID extra. loadPrescriptions fetches the list with HospitalApi.getMedicationHelperList, passing the user id with "" appended so the API gets a String. The helpers are being renamed across the project. The tracking call becomes AppUtils.trackCustomEvent, and the prescription fetch becomes HospitalApi.getMedicationPlan. The old names stop compiling here, so I rename the calls rather than add aliases, which would keep two names for one call. The arguments, the event label, the user id conversion and the ResultCallback handling all stay as they are.

Other activities need the same treatment. MedicationRemindActivity and MedicationGuideActivity switch to getDrugTypeList, getMedicationRemind, setMedicationRemind and getOnlineDoctor. ContentViewLoader switches to getRuleDetail, and the NoScrollListView imports move to the customView package. I still need to confirm that the renamed methods keep the same parameter order and callback data types, so each screen's casts still hold. Tests should pin down that the tap still records the same label, and that the plan request still sends the user id as a string.